The appeal index scene no longer compiles against the reworked event bus and dialog APIs. The bus match call now needs an explicit payload type, and the notice dialog's confirm handler is now a property. The scene should build again and keep its behaviour unchanged.

Today AppealIndexScene listens for "event_phone_appeal_life_finish" with BUS.match and removes itself from the navigator when that event arrives. This keeps backing out of the success page from returning here. The scene also registers a confirm handler on ChangePhoneNoticeDialog through setOnConfirmReadClick, and that handler pushes AppealOriginalPhoneScene. The shared bus and dialog classes are changing. match is probably generic now, and the payload type can't be inferred from a string key. The dialog's click callbacks are also moving from setter functions to assignable properties. That is why both calls stop compiling.

This event carries no meaningful payload, and AppealSubmitSuccessScene sends it as Event<Any>. So I type the match as Any?, which is how the other appeal scenes do it. I assign onConfirmReadClick directly, because the setter is gone. Behaviour should stay the same, so a test should check two things: sending the finish event still removes the scene, and confirming the dialog still pushes AppealOriginalPhoneScene.